The audio record view talks to the recorder through names such as `b_2`, `c`, `e()`, `f`, `g`, `h()` and `u()`. Nobody can tell what any of them does without opening the recorder code, and the comments in the view have to explain each one. This makes the view hard to review and easy to break. The recorder API, and this view's calls into it, should use names that say what each call does: elapsed time, output file, volume, start, stop, listeners, release. The view's behaviour must stay exactly as it is.

Today `AudioRecordView` gets its recorder from `b_2.getMp3RecordInstance()`, typed as `c`, and releases it through `b_2.b(recordManager)`. Its calls on the recorder are `a(60)` to start, `b()` to stop, `h()` to check for an active recording, `e()` for the elapsed seconds, `c()` for the output file, `d {}` for a progress listener, `f {}` for a stop listener and `g(...)` for an amplitude listener. After casting to `MP3RecordManager`, it also calls `u()` and `t()` for the current and maximum volume. The logic is easy to follow. The names are not, and the comments explain each call in terms of those letters ("so e() = 7 shows 0'07''", "the move to STATE_FINISH comes from the f callback").

The problem is that these names carry no meaning. I can't tell `c` the type from `c()` the method, and `b` is both a factory method and a stop call. A reviewer has to open the recorder classes to check any line here. The names are unclear and do nothing useful, so the fix is to give the recorder types and methods real names at their declarations and update the callers. I could leave the API alone and put a wrapper or more comments in this view, but that keeps the confusion for every other caller and adds another layer of indirection. Renaming at the source is the better option.

The new names follow what each call does. The type becomes `Recorder`. The methods become `getElapsed()`, `getFile()`, `setProgressListener`, `setStopListener`, `setAmplitudeListener`, `isRecording()` and `stop()`. On `MP3RecordManager` they become `getVolume()` and `getMaxVolume()`. Starting with a 60-second cap becomes `start2(60)`. Its suffix is still unclear, and it probably avoids clashing with an existing `start` overload, which I need to check. The MP3 instance now comes from `RecordFactory` in the voiceutil record package, and release goes through `recorder.RecorderFactory.release`. Those are two different factories. I need to confirm in the other files that this split is intended and that both refer to the same recorder instance.

Behaviour has to stay the same, so I'll carry the edge cases over unchanged. The view still casts to `MP3RecordManager`, and that still throws ClassCastException if the factory returns another type. The level is still volume divided by one seventh of the maximum volume. The stop tap is still ignored when nothing is recording. Under one second it still only shows the toast, and otherwise it calls stop and waits for the stop listener to move to STATE_FINISH. If the start call throws IOException, the state still stays STATE_READY. On completion, duration and path are still read before `resetRecording()`.

The comments that mention the old letters need to be rewritten in terms of the new names so they stay accurate. Every other caller of the recorder in the project has to move to the new names at the same time. Those callers probably include MediaRecordDialog and the `AudioRecordViewListener` passed to the amplitude setter, and I still need to check each one. Otherwise the build breaks.

A test should pin down that nothing observable changes. An elapsed value of 7 should format as 0'07''. A volume of 200 with a maximum of 700 should give level 2. A stop tap while not recording should do nothing. A stop tap with elapsed under 1 should keep the state and show the toast. Completion should pass the elapsed time and the file's absolute path to `onRecordComplete` before the reset clears `timeText`.